Request types expose their coroutine access through a Java-style getter method, so Kotlin callers must write `getCoroutine()` and not the idiomatic `request.coroutine`. Every request type, chained ones included, should offer it as a `coroutine` property with unchanged behaviour.

Right now `ChainedRequest` holds a private `coroutine` field set to a `CoroutineAccessImpl`, and separately overrides `getCoroutine()` just to return that field. The base request type is moving to declare `coroutine` as a property. Since the field already has the right name and type, the simplest fix is to make that field the override itself and drop the forwarding method. That avoids a getter that only wraps a private copy. `ChainedOptionalRequest` has the same shape and gets the same treatment. `BlockRequest` is different: it uses `_coroutine` internally in `sync()` and `async()`, so there I keep the private field and expose it through a property getter. Its reads of `baseApi.oA` also have to become `getOA()`, because the way the base API exposes that object is changing too. Other implementers and callers of `getCoroutine()` still need a look.

Each access must keep returning the same `CoroutineAccessImpl` instance created once per request, not a fresh inner object each time. That holds for the stored val. Java callers should still reach it through the generated `getCoroutine()` getter. A test should check that `coroutine` returns the same instance on repeated reads and that loading through a chained request still yields the chained result.